The home screen misbehaves and leaks resources over repeated visits. Each time it comes back to the foreground it adds more scroll listeners and can schedule the time-count runnable again. A layout listener can stay attached for good. Some receivers stay registered after the screen goes to the background. The activity lists are rebuilt off the thread that reads them. Native int pointers used for recording markers are never freed. The pending-upload folder scan can crash when listing fails. The screen should keep exactly one of each listener and callback, release everything it registers or allocates, and not crash in these cases.

Today the two helpers that watch `customScrollView` each post a runnable that calls `addOnScrollChangedListener` with a fresh anonymous listener. Nothing ever removes these listeners. Every call stacks another one on the view tree observer, so `onScrollChanged` work grows over time and keeps old closures alive. The fix I want keeps a reference to the current down listener and the current up listener in fields. Before adding a new listener, it removes the previous one from the current `getViewTreeObserver()`. I prefer this over a one-time "already added" flag because the helpers may run after the view tree changes, and re-registering on the live observer is the more robust choice.

The global layout listener has a similar problem. It removes itself only when the content fits (`viewHeight - contentHeight >= 0`). Otherwise it stays attached and does nothing, because `isSetVisible` is already true. It also removes itself through the captured `observer`, which may no longer be alive by the time the callback fires. I want it to remove itself after the first check in both cases, through `customScrollView.getViewTreeObserver()`, so it never touches a stale observer.

For the time counter, the code calls `handlerCount.postDelayed(runnableCount, 5)` each time that setup path runs. If a previous post is still pending, two copies run. I plan to call `removeCallbacks` right before posting so only one copy is ever queued. I also want to call it in `onDestroy`, so the runnable does not fire against a dead fragment. For receivers, the pause-side cleanup only unregisters `mConnReceiver`. `newSignIn` and `broadcastGetNewTokenOk` also need unregistering there. I should check where those two are registered, probably on the resume side, so each register has a matching unregister. The existing catch for `IllegalArgumentException` stays.

The activities callback clears `focusActivitiesList` and `stressActivitiesList` and refills them on whatever thread delivers the result, probably a background one. Then it messages `handlerActivities`, and the handler reads those same lists. I'll move the clear and refill into a runnable posted to `handlerActivities`, followed by the same message. The lists are then touched only on the handler's thread. The behaviour stays the same: entries are still dropped when their detection is neither "focus" nor "stress", and nothing happens when `tmpList` is empty.

Every `edkJava.new_int_p()` allocates native memory, and nothing frees it. After reading each value with `int_p_value`, I'll call `delete_int_p` in both marker-switch paths of this file. The same pattern exists in FocusTraining, Meditation and ConnectionManager, so those need the same fix. In the pending-upload lookup, the check `pendingUpload != null` is always true right after `new File`. But `listFiles()` can return null, for example when `mkdirs` fails or the path is not a readable directory. I'll call `listFiles()` once, null-check the array, and use it for both the version 2 and version 3 branches.

For tests, I want to check these things:
- Resuming the fragment several times leaves exactly one scroll-down listener and one scroll-up listener on the observer.
- Only one `runnableCount` is pending after a resume.
- The global layout listener is gone after its first pass, whether or not the content fits.
- No receiver leak is reported after pause.
- The activity lists are changed only on the handler's thread.
- The upload lookup returns false rather than throwing when `listFiles()` yields null.